Exporting the database from the dashboard can leave the file streams open if copying fails partway through. The user also gets no feedback when the export fails, because the error is only written to the log. The export should always release its files, and the user should see a short message when it fails.

Right now the dashboard's export opens a FileInputStream on epi.db and a FileOutputStream on the target under Pictures/EPI. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If the FileOutputStream constructor throws, or a read or write throws, the closes are skipped and one or both streams leak. The outer catch of IOException then only calls Log.e, so the user gets no sign that the export failed and that nothing gets shared.

I'll open both streams in a single try-with-resources so they close in reverse order on every path, and keep the same copy loop and the flush. I'm not adding an explicit finally block, because try-with-resources does that job with less code. The outer catch stays. It also shows a short Toast saying the export failed, using MainActivity.main as the context to match the existing code. shareFile still runs only after a copy completes without error. A test would ideally make the target path unwritable and then check for the toast and that shareFile is not called.